Tapping beside a revolved cone sometimes reports a face hit even though the finger is off the model. Near-axis faces seem to catch rays that miss them. Taps outside the solid should always count as misses, and taps on the cone's side should select the face actually under the finger.

distanciaRayo tests the ray against the two triangles that form a TriEle quad, 0,7,14 and 7,21,14, and keeps the nearest hit distance. For a revolved face with two corners on the axis, one of those triangles has no area. I expect TriangleRay.intersectRayTri to accept any point of its plane for a degenerate triangle. So a ray that misses the cone can still hit such a face, and it can also win over the face that is really under the finger. The doc comment already says the result is -1 when the quad has no area, but a quad whose other half is a real triangle still goes through the degenerate half.

The fix is to skip any triangle whose edge cross product is shorter than 1e-6 and still test the other half. I prefer this to rejecting the whole quad, because the non-degenerate half is a real surface and should stay pickable. Changing intersectRayTri itself would affect other callers, so I keep the check local. The test should tap all four corners and expect no hit (accionDW 60 plus the miss message each time). It should also tap a point on the cone side at y 0, radius 0.758, at an angle that differs by language, and check that the chosen face's centroid angle matches.